The shop and piggy-bank popup is reached through a field named `audioManager` on the game context, even though it shows item values, coin labels, gift animations and the ad buttons, not audio. The field should carry a name that says what it is, so callers are not misled.

Right now `BuyAutoAction`, after spending `autoCost` and adding to `autoCount`, calls `showAutoValue`, `updateLabels` and `playAutoGift` on `GameContext.audioManager`. None of these deal with sound; the actual sound goes through `GameUtil.playSoundEffect("minibuy")`. The field really holds the piggy-bank/shop popup. The same misleading name appears in the other buy actions, in `RoundActions.updateAdState` (piggyButton, watchSearchButton), in the upgrade, retry, end-round and billboard actions, and in the static imports of `MinibuyAction` and others.

I'll rename the field to `piggyBankPopup` in `GameContext` and update every access in one pass, with no wrapper or alias left under the old name. Keeping both names would leave the confusion in place. The call order stays as it is: deduct, increase, refresh labels, play effect, update HUD, save. Whether any remaining reference to the old field exists still needs a search. There is no behaviour change to test beyond a clean compile and a purchase that still updates the popup labels.